Several things go wrong on the profile screen. Choosing to log out can crash, and after signing out the old main screen stays behind the login, so Back returns to it. The birth date goes to the server with day and month swapped, and the edit panel shows it the same wrong way. The college typed in the edit panel is not saved. After a profile update a teacher loses their employee id from the stored session. When the screen closes normally, the screen that opened it is not told that the update succeeded. All of these should work correctly.

In the logout dialog, `ProfileActivity` looks up its buttons as `tvCancel`, `tvOk` and `tvNever` on the inflated `editView`. The dialog layout probably names those views `tvDialogCancel`, `tvDialogok` and `tvDialogMessage`, so the lookups return null. The next `setText` or click listener on them then throws. I'll point the lookups at those ids and check them against the layout. On confirm, the code clears `loginPreference`, starts `LoginSDPActivity` and finishes only the profile activity. Whatever main screen sits under it stays on the back stack, signed out. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the logout intent empties the task, so the login screen is the only thing left. That is simpler than finishing each activity or broadcasting a logout.

The profile shows the birth date as dd-MM-yyyy, but the edit panel and the server work in MM-dd-yyyy. Right now `tvBirthdate` text is copied as-is in two places. One is `svDob` in the save path near the top. The other is `tvNBode` when the edit panel is filled. I'll swap the first two dash-separated number groups with an anchored regex, `^(\d+)-(\d+)-` to `$2-$1-`. I prefer this to parsing with `SimpleDateFormat` because text in any other shape passes through unchanged. An empty field or a placeholder label won't throw. One trap: the swap undoes itself if applied twice. The edit-panel save reads `svDob` from `tvNBode`, which already holds MM-dd after the conversion. So that path must not swap again, and I'll leave it reading `tvNBode` directly.

The edit-panel save sets `svEnr`, `svDob`, `svStream` and gender from the panel fields but never sets `svCollege`. Whatever value it held before goes to the server instead of what the user typed in `etCollagee`. Reading it there alongside the others fixes that.

Both update-reply handlers rebuild the session with `loginPreference.setSession(...)`. They pass `bean.getEducation()` in the slot that holds the employee id. For a teacher, that replaces their emp_id with the education text. Anything keyed on emp_id afterwards then breaks. The helpers in `ShellTestBase` seed teacher user 4 with emp_id 1, so this matters for teachers. The server reply is not the source of that id, so I'll keep the stored `loginPreference.getEmp_id()`. This matches how password, payment and the college fields are already carried over. I'll update the comment to list emp_id too. Both handlers need the same change.

When the alumni value is non-empty, the screen just calls `finish()`. A caller that started it for a result sees `RESULT_CANCELED` and can't tell a completed update from backing out. I'll call `setResult(Activity.RESULT_OK)` before that `finish()`. The other branch, where the alumni value is empty, opens the alumni dialog instead. I leave that path alone here. I'll check what the callers do with the result. Separately, `StreamBean` has moved to `com.ixdatix.spucommunicator.sudiary.bean`, so the import has to follow it or the class won't compile.

Tests, probably Robolectric on the shell base, should cover each of these. Confirming logout should clear the session and open `LoginSDPActivity` with the clear-task flags, without crashing. Saving a profile displayed as 05-03-1999 should send 03-05-1999 through both save paths. The edit panel should show 03-05-1999, and its save must not flip the date back. A value typed into the college field should reach the request. After a teacher updates, the session's emp_id should still be 1. When the alumni value is non-empty, the activity should finish with `RESULT_OK`.